The greenDAO DAO classes in `com.misanix.liverfatstudy.model.bean.db`, starting with `UploadPhotoBeanDao`, refer to their base class, column descriptors, database handle, statement type and config through short, unclear names such as `h.b.a.a_2`, `g_2`, `c_2` and `org.greenrobot.greendao.database.a_2`. Nobody can tell what these are, and they probably don't match anything the greenDAO library publishes. The DAOs should build against greenDAO's real public API, with no change to table layout or column order, so the persistence layer compiles and is readable.

Today `UploadPhotoBeanDao` extends `a_2<UploadPhotoBean, String>`, imported from `h.b.a`. Its `Properties` are `g_2` instances built as (ordinal, Java type, field name, primary-key flag, column name). Both constructors take an `h.b.a.j.a_2` config. `createTable` and `dropTable` take `org.greenrobot.greendao.database.a_2`, and `bindValues` takes a `c_2` statement. The shapes are clear: a generic DAO base keyed by entity and key type, a property descriptor, a DAO config, a database wrapper, and a database statement. The names themselves say nothing.

Those shapes match greenDAO's own types one-for-one. The fix is to import `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement` from `org.greenrobot.greendao` and its `database` and `internal` packages, and use them directly. Nothing about the DAO's behaviour changes. The constructor arguments to `Property` stay identical, so ordinals 0 through 4, the `DATA_UNIQUE_ID` primary-key flag and the column names are untouched. Those ordinals matter because the class comment ties them to the cursor offsets in `readEntity` and, plus one, to the bind indices in `bindValues`.

I could instead add local classes named `a_2`, `g_2` and so on that extend or wrap the greenDAO types. That keeps the edit smaller but leaves the code as unreadable as it is now. It also adds an indirection layer that `DaoSession` and greenDAO's query builder would have to see through. Using the library types directly is cleaner, and it is what the newly written `DeviceInfoDao` in the `device` package already does, so every DAO ends up consistent.

The names must line up exactly. The key type stays `String` here and `Void` for the keyless DAOs. `bindValues` must keep the `final` and `@Override` modifiers against `AbstractDao`'s `DatabaseStatement` overload. The file also imports `android.database.sqlite.SQLiteStatement`, which probably backs a second `bindValues` overload further down. That overload, and any other method bodies still naming the unclear types, need a look so none remain. The `createTable` SQL should stay as it is, including the text primary key. As the comment notes, that key makes an insert with a null `dataUniqueId` fail on the NOT NULL constraint.

The same substitution applies to `AlgHistoryBeanDao` and `UserInfoBeanDao`, which use the same unclear imports and both have `Void` keys. The new `DeviceInfoDao` pulls in `DaoSession` from the `db` package. `DaoSession` and `DaoMaster` probably construct these DAOs from `DaoConfig` and call `createTable` and `dropTable` with a `Database`, so they need checking. So does anything else that still imports from `h.b.a`.

For tests, I want the project to compile with no reference to `h.b.a` left. Against an in-memory database, I'd create the table and round-trip an `UploadPhotoBean` through insert and load by key, checking every field, including `hasUpload` as a boolean and `submitTime` as a long. A second test should confirm that inserting a bean with a null `dataUniqueId` fails. A small assertion that each `Properties` ordinal and column name matches its place in the `CREATE TABLE` statement would guard the offset and bind-index coupling the comments warn about.